When opening a connection fails partway through, after the TCP socket has connected but before setup finishes (getting the streams or the handshake fails), the socket stays open. Repeated failed connection attempts leak sockets. A failed connect should release whatever it opened before reporting the error.

The `ConnectionContext` constructor creates a `Socket` to host and port and stores it in the `socket` field. It then wraps the socket's streams in an `Ssp` and calls `ssp.handshake()`. Any `IOException` in that block is turned into a `SQLException` via `Message.Gen.getSqlException(7403, ...)`. Nothing closes the socket on that path, so a handshake failure leaves it open. The constructor throws, so the caller gets no object to close.

I'll hold the socket in a local variable that starts as null and assign the field from it. In the catch, I close the local only if it is non-null, because `new Socket` itself may be what threw, and then nothing was opened. I use the local rather than the `socket` field so the cleanup only touches a socket this attempt created. An `IOException` from `close()` is swallowed so that the original error stays the one reported as 7403.

The `try` block after this one probably also needs a look for the same leak. A test should make the handshake fail against a server that accepts the connection and then closes or sends garbage. It should check that the client socket ends up closed and that the error is still 7403 with the original message.